The helper methods in RecyclerUtils that build the loading, error and empty placeholder views use local variable names that don't describe what they hold. The loading view is called drawInfoView. The error view and the empty view are both called preerroer, which looks like a misspelling and suggests "error" even for the empty state. Anyone reading or changing these helpers has to stop and work out what each variable is. The variables should be named after the view they build, with no change at all to behaviour or public signatures.

Each of the three factory methods inflates a layout into a local View, adjusts its layout params and child text or image, and returns it. getLoading_view inflates layout_list_loading into a variable called drawInfoView. It then looks up ll_preloading and tv_msg, sets AbsListView.LayoutParams with either a dip-converted miniheight or MATCH_PARENT, and optionally sets the message text. The getFailload_view overload that takes a msg inflates layout_list_error into preerroer, wires up tv_retry and tv_refresh, and attaches the retry callback. getEmpty_view inflates layout_list_empty into a variable also called preerroer. It inflates against the RecyclerView's parent with attachToRoot false, so the adapter can add the view. It then sets iv_null's image if imgid is positive and sizes the view by miniheight or by recyclerView.getHeight().

The problem is only readability. drawInfoView says nothing about loading, and preerroer is an unclear, probably misspelled name. Reusing preerroer for the empty view suggests the empty state is an error state, which it isn't. A reader cross-referencing the layouts has to map each variable back to its layout by hand.

I'll rename the locals to loadingView, errorView and emptyView, matching the layout each one inflates and the method that returns it. I'm deliberately not renaming the methods, even though getLoading_view, getFailload_view and getEmpty_view break Java naming conventions. They are public static and probably called from many screens, so renaming them would spread beyond this file and turn a cosmetic cleanup into an API change. Local names are invisible to callers, so this change stays confined to the method bodies. The inner LinearLayout local named view in getLoading_view is also vague, but it's already distinct from the root view. I'll leave it alone to keep this change focused.

No behaviour changes. Every use of the old names must be replaced: the inflate assignment, each setLayoutParams call in both branches of the miniheight check, the findViewById lookups, and the return. A missed use would fail to compile rather than misbehave, so the compiler acts as a completeness check. The existing comments in getEmpty_view about attachToRoot and about recyclerView.getHeight() being 0 before layout refer to behaviour, not names, so they stay accurate. The javadoc above getLoading_view talks about the parent and msg, not the variable, so it needs no edit. Nothing outside this file changes, because the names are method-local.

Edge cases are untouched by design. miniheight of 0 or below still falls through to MATCH_PARENT for loading and error, and to the RecyclerView's current height for empty. A null or empty msg still keeps the layout's default text through StringUtils.isNotEmpty. imgid of 0 or below still keeps the layout's default image. I'll make sure the rename doesn't accidentally shadow or collide with tvMsg, tvRefresh or ivNull, which it doesn't.

Since this is a pure rename, no new test is strictly needed. If there are instrumentation or Robolectric tests for these helpers, they should keep passing unchanged. The useful things to pin down are that each method returns the root of the right layout, with the expected child ids findable. The layout params height should follow miniheight when it's positive. The retry click should still call callbackInterFace.retry(). Those checks would catch a slip such as returning the wrong view from a method.